In WallpaperSetTask, the callback that runs when setting the wallpaper throws a SecurityException is called onResultCallback. The name says nothing about its purpose, and the calling activity passes it through a local variable named as if it were a storage permission launcher. The code should state that this callback asks for a needed permission, so readers do not misread the flow.

Today WallpaperSetTask takes two optional callbacks. One is onResultCallback, an (Int) -> Unit. The task invokes it with the wallpaper type only in the SecurityException branch, on the main dispatcher, followed by onFinishCallback(false). So it is in fact the "permission is needed" hook and not a general result hook. In WallpaperDetailActivity, applyWallpaper copies permissionAction into a local named storagePermissionLauncher before launching in GlobalScope. The local adds nothing and assumes the permission involved is storage, which I would have to check before calling it that.

I am renaming the constructor parameter to onPermissionNeeded. The name follows what the code does when it catches the exception, and it does not claim a specific permission. The call order stays as it is: the permission callback runs first, then finish with false. In the activity I am dropping the extra local and passing permissionAction directly. Any other places that construct WallpaperSetTask probably also need a look. Behaviour should not change. A test could check that a SecurityException still calls the permission callback with the type before finish(false).